The generated model classes, the inline comment class among them, hard-code feature IDs as bare numbers. This happens in the setters' change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The only thing keeping them in sync with the model package is a comment asking people to update everything together. That is fragile. If a feature is reordered or added, the numbers silently diverge from the package's feature numbering, and notifications and reflective access hit the wrong attribute. These places should refer to the package's own named feature IDs, so the mapping holds by construction and reads clearly.

InlineCommentImpl has four attributes: comment_object, column_name, column_name_string and comment. Every place that identifies one of them uses a literal, 0 to 3. Each setter fires an ENotificationImpl with Notification.SET and that literal. The eGet, eSet, eUnset and eIsSet switches dispatch on the same literals. The Javadoc above eGet admits the weakness: changing the declared order means updating all of these together by hand. Nothing in the compiler ties the literal 1 to column_name.

The numbers are only correct as long as they match the feature IDs the EMF package assigns. Listeners receive the feature ID in the notification and resolve it against the EClass. A mismatch therefore gives wrong behaviour with no error. A notification for column_name could be reported as comment, or eGet through the reflective API could return the wrong field. The same pattern appears in IndexImpl, IndexOrUniqueKeyImpl, HashSubPartsImpl and probably other classes. I want the whole set to be consistent, not just this one file.

The fix I prefer is to replace each literal with the package's constants: OrcasDslPackage.INLINE_COMMENT__COMMENT_OBJECT, __COLUMN_NAME, __COLUMN_NAME_STRING and __COMMENT. This is what EMF's own generator emits, so the classes end up looking like standard generated code. I could instead declare private static constants inside InlineCommentImpl. That keeps the class self-contained, but it only moves the duplication, because the values would still be typed by hand and could still drift from the package. Computing IDs at runtime from the EClass would make the switch statements impossible, because case labels need compile-time constants. The package constants are compile-time ints, so they work in switches. The Javadoc can then drop the maintenance warning and keep only the note that IDs 0 to 3 follow the declared feature order.

I still need to confirm that those four constants exist in OrcasDslPackage with values 0 through 3 in this order. InlineCommentImpl extends MinimalEObjectImpl.Container directly, so there is no inherited feature count to offset. If the values differ, this edit changes behaviour rather than just naming, and the package is the side to trust. The same check applies to the Index and IndexOrUniqueKey constants. IndexImpl inherits from IndexOrUniqueKeyImpl, so its own features start after the inherited ones, at 2. The containment list for index_columns also passes a feature ID, and it must use the same constant that eInverseRemove uses. In HashSubPartsImpl, the eInverseAdd and eInverseRemove calls pass EOPPOSITE_FEATURE_BASE with no offset. The usual EMF form subtracts the feature ID, giving EOPPOSITE_FEATURE_BASE - OrcasDslPackage.HASH_SUB_PARTS__COLUMN. Since that ID is presumably 0 the value would not change, but I should write it in the conventional form while I am there.

The setter for comment_object still maps null to COMMENT_OBJECT_EDEFAULT. That behaviour stays as it is, and eIsSet for that feature keeps comparing against the default. Only the identifiers change. The bodies of the cases and the fallthrough to super stay untouched.

A test should go through the reflective API using the package's EStructuralFeatures rather than numbers. For each of the four attributes, eSet a value and check that eGet returns it and eIsSet is true. Then eUnset it and check that eIsSet is false. It should also attach an adapter, call each typed setter, and assert that the notification's feature is the matching EAttribute from the package. Calling setComment_object(null) should leave eIsSet false. Together these pin the mapping to the package, not to literals.